The search screen has several small display glitches. Filtering the history by typing in the search box shows matches in lower case. Clicking one of them fills the box with that lower-case text instead of the keyword as it was searched: typing "L" turns "Local news" into "local news". A keyword just searched probably does not show up when filtering until the screen is reopened. Recycled result rows with an empty value can keep another row's text. Old results can linger after a new search. History and results should show exactly what is current.

In `performFiltering` I lower-case both the typed text and each history entry so the substring match ignores case. The lower-cased `value` is also what goes into `newList`, so the list shows lower-case text and a click fills the box with it. The fix is to keep comparing in lower case but add `historyList.get(i)`, the stored entry. I don't want to drop the lower-casing, because the case-insensitive match is intended.

The search path calls `saveSearchHistory(keywords)` but never reloads `historyList`. Filtering therefore probably works from the list as it was loaded earlier, and the keyword just searched is missing. I'll reassign `historyList = getHistory()` right after saving. That is cheaper to reason about than patching the list by hand, and it keeps whatever ordering or de-duplication `getHistory` applies. That method still needs a look to confirm it reads back what was just saved. The search path also calls `list.clear()` without telling the adapter, so a ListView that still holds the old count can show stale rows or misbehave. I'll call `notifyDataSetChanged()` when `adapter` is non-null.

In the adapter, `setKeyWord` does nothing when the value is empty, so a recycled TextView keeps whatever the previous row set. An else branch that calls `tv.setText(values)` clears it. The text colour on that path stays as the recycled row left it, and null values still throw at `indexOf`; neither changes here. The comments describing the filter and `setKeyWord` behaviour need updating to match.

The screen test should pin the mixed-case filter result for "L" as "Gallery", "Local news", "Headlines". It should also check that clicking position 1 puts "Local news" in the search box.